The map view model has a zoom check whose name says "zoomed in", but it returns true when the map is zoomed out below the threshold. Callers and comments are confusing to read and easy to get wrong. The name and docs should match what the check actually tests.

Right now `isZoomedIn(zoom)` returns `zoom.roundTo(1) < 14.8`. That is true when the map is zoomed out too far, not when it is zoomed in. Its doc comment repeats the mistake by saying 14.76 rounds to 14.8 and so "is not zoomed in". The constraints LiveData keeps constraints only when `!isZoomedIn(...)`. In `RentalTripViewModel` there is already a comment calling this "the zoomed-out check". So the behaviour is right and only the name is backwards. I will rename it to `isZoomedOut` and fix the doc. I will not invert the comparison, because that would change which zoom levels show the "zoom to see" messages.

Since the function is `open`, subclasses that override it would also need renaming, so that still needs a check. I also have to update every call site. I know of `RentalFacilitiesViewModel`, `RentalTripViewModel`, `RentalHandInLocationsViewModel` and `BaseRentalMapFragment.isSheetVisible`. One string resource, `trip_vehicles_zoomed_in`, keeps its old name. A test should pin the boundary: 14.74 counts as zoomed out, while 14.76 and 14.8 do not.